After a successful sign-in, the app freezes briefly while it fetches the server's build number before opening the next screen. The build number should still be recorded on the application, but the login flow must not hold up the UI waiting for it.

In SigninTask's post-login branch, I run ProductBuildNumberTask and call get() on it, which blocks the UI thread until the network request finishes. Only then do I store the result with setBuildNumber and start the activity named by getActivityOnLoginSuccess. AuthTokenSinginTask does the same thing. On a slow server, the user sees the screen hang even though login has already succeeded.

I'll fire the task with execute() and not wait. ProductBuildNumberTask will store its own result in onPostExecute through activity.getApplication(), and its doc comment needs to say it now stores the value, null included. Both callers have to change together. The trade-off is that the next activity may start before the build number exists, so anything it reads early can see a stale or unset value; those readers probably need a look. A test should check that navigation happens without waiting for the task and that the application ends up holding the fetched number, or null on failure.